The bulk package editing screen and the bulk packaging screen still read and write a package detail's packed quantity and its box rule list through the old accessor names, getUnweaveSize/setUnweaveSize and getBoxDetails. The detail model now exposes this state under different accessor names, so these screens are out of step with it and will not build. Both screens should use the model's current accessors throughout, with no change to how quantities, SN entry, box details, limits or totals behave, so that packaging and editing keep working.

Right now EditBulkPackageActivity reaches into BulkPackageDetail through getUnweaveSize, setUnweaveSize and getBoxDetails in many places. These include the tap handler that decides whether to open SN entry or the numeric dialog, and the SN toggle that adds one to the packed count. The scan and box-rule paths call them when they refuse a quantity that exceeds both the unpackaged size and the total. The illegal-SN check, the history merge that adds historical quantity to the packed count, and the edit count computed before submit all use them too. So do setDetailNum and removeDetail, the weight and volume summation, the restore of editable details from the original package, and the SN suffix building. BulkPackageActivity uses the same three accessors in its own box rule assignment, its maximum-package calculation, removal and totals.

The need is a naming mismatch. The detail model's accessors for the packed quantity and the box rule list are probably now spelled getUnWeaveSize/setUnWeaveSize and getBoxDetailList. That likely brings them in line with the underlying field names. Every caller that still uses the old spelling breaks. This is not a logic bug. It is call sites that have to follow the model.

I could keep the old names on the model as thin aliases and leave the activities alone. But that leaves two names for the same state. It would also probably risk a serializer picking up both getter pairs as separate properties. And it postpones the cleanup to some later time. Renaming the call sites directly keeps one way to reach the packed quantity and one way to reach the box list. The edits are mechanical, so the risk is low as long as nothing else on those lines moves.

For that reason I need to be careful to keep every surrounding expression exactly as it is. The tap handler must still open an editor unless the detail takes SN input and its packed quantity equals "0". The numeric dialog still gets the total quantity as its cap and the current packed quantity as its starting value. The limit checks still refuse only when the new total exceeds both getUnPackageSize and getTotalNum. setDetailNum still removes the detail on "0" and otherwise adds it once. In BulkPackageActivity the division of unpackaged size by packed size still relies on zero-quantity details having been removed earlier. I must not disturb that ordering.

Beyond these two activities, other readers of these accessors probably still need a look. The adapters that display the packed quantity, the SKU quantity dialog that receives the detail, SnBoxRuleDetailActivity's handling of the box list, and BarCodeIndex.getSkuUnitSize all take the detail or its box list. Any of them may call the old names too. A project-wide search for the old spellings should come back empty before I finish.

For tests, the build passing is the first signal. Behaviourally, I want a few checks. Tapping an SN detail with "0" packed should open nothing. A scan that would exceed both the unpackaged size and the total should be refused, while one exceeding only one of them should pass. removeDetail should reset the packed quantity to "0" and clear the input SN lists on every box rule detail. The weight sum should equal each detail's weight times its packed quantity. The edit count for box details should multiply skuNum, packed quantity and the submit number as before.